The search page shows no rows until the user types something, because nothing fills it when it is first set up. With an empty query it should already list the recently used apps and, when Sesame is active, recent app shortcuts. Other code, including Java callers, also needs direct access to the page's results view.

Right now `updateSuggestions` is only called when a search runs. For an empty query it fills `children` from `EmptyQuerySuggestions` on `Dispatchers.Default`. The controller does not override the base item-building hook, so a freshly set-up page stays empty. I will override `buildItems` to delegate to `updateSuggestions`. That way setup and each search go through one path, and setup naturally yields the empty-query state. For that state I will run `RecentAppShortcutsFunction` directly as the `withContext` block instead of keeping a separate builder. It already merges local recents from the last three days with Sesame's recent apps and shortcuts. Because it is a Java suspend-lambda class rather than a typed Kotlin lambda, I need an unchecked cast to `suspend CoroutineScope.() -> List<HomeItem>`, and I pass `null` as its second constructor argument.

That function now reaches the database through `launcherContext.owner` and gets `SesameIntegration` from Koin. I still need to confirm the controller actually exposes `owner`. I will also make `resultsView` a public `@JvmField` so Java code can reach it.

Tests should pin down a few cases:
- Setting up with an empty query fills `children` with recent apps.
- When Sesame is inactive, only local recents appear.
- With no recents and no shortcuts, the page gets an empty list.
- A non-empty query still follows the existing results path.